The myTarget mediation adapters report load failures through error factory methods with opaque names like `a` and `b`. A reader cannot tell which error code each one produces. The factories need names that say which failure they represent, so adapter code is easy to read and maintain.

Today the interstitial adapter calls `MyTargetErrors.a` when the slot id is null and `MyTargetErrors.b` with the exception message when setup throws. Judging from the factory class, `a` builds an `AdRequestError` with `INVALID_REQUEST` and `b` builds one with `INTERNAL_ERROR`. The instance method `c` yields `NO_FILL`. None of that shows at the call sites. I could add descriptive wrappers and keep the short names as well, but two names for the same thing only spreads the confusion. So I'm renaming them outright to `createInvalidRequestError`, `createInternalError` and `createNoFillError`.

Behaviour must not change. The same codes and the same message strings should flow to the listeners. The banner, native and rewarded adapters call the same methods and must be updated alongside this one, or the build breaks. Any caller of `c`, probably the no-ad callbacks, still needs a look. A test should pin down that a missing slot id yields `INVALID_REQUEST` with "Invalid ad request parameters", and that a thrown exception yields `INTERNAL_ERROR` carrying its message.